The JSON adapters' toJson and fromJson overrides, starting with CompanyListingDataAdapter, are declared without any checked exception, yet reading and writing JSON can fail with I/O errors. The signatures should declare IOException so callers see it and handle it, consistently across all adapters.

Today CompanyListingDataAdapter.toJson casts the value to CompanyListingQuery2.Data and delegates to write. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads a CompanyListing from the JsonReader. Neither method declares a checked exception. Both work on a JsonWriter or JsonReader, whose operations probably throw IOException. That means the failure is either hidden or the file does not compile cleanly against the reader and writer. I'll add throws IOException to both overrides and import java.io.IOException. I don't want to wrap the errors in unchecked exceptions, because that would hide real stream failures from callers.

The same change has to go into the sibling adapters: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, ListingByUrlAdapter and the rest. It's probably worth checking that the JsonAdapter interface method allows IOException, since an override can't widen the throws clause. Callers of toJson and fromJson now have to catch or propagate the exception. A test should confirm that an IOException from the reader reaches the caller of fromJson unchanged.